Calling Initialize2 on a GridView wrapper that has not been initialized does nothing: there is no GridView, no adapter and no own cache folder. Initialize2 should work as a standalone initializer, matching what Initialize does and then applying the custom cache directory.

Today Initialize2 does its work only inside an IsInitialized() check. On a fresh wrapper it skips everything and _mGridAdapter stays null. Callers who want a custom cache folder therefore have to call Initialize first, which is awkward and easy to miss. Later calls such as setNumColumns then silently do nothing because there is no adapter. I would rather not duplicate the GridView setup inside Initialize2. Instead, when the wrapper is uninitialized, it calls super.Initialize(ba, EventName) and sets _cacheTAG to the default StorageUtils cache directory. The existing IsInitialized branch then runs unchanged: it sets up the adapter, strict mode and scroll listener, and lets a non-empty ownCache replace the default. An empty ownCache keeps the default directory. An already-initialized wrapper behaves as before.

The setNumColumns comment has to change so it no longer says Initialize2 needs an initialized view. The test currently asserts an adapter exists before calling Initialize2, which only passes because of the earlier setup. I'll destroy the engine and build a new GridViewActivityWrapper. After Initialize2 on that fresh wrapper, the test asserts the adapter is non-null and the ImageLoader disk cache directory is the own "tattoo-cache" folder.